Several interface service classes carry identical copies of the same plumbing: downloading a file, posting a request, and passing the outcome to handlerLoginInfo with the caller's what value. Each fix must be repeated in every copy. These services should share one implementation without changing behaviour for existing callers.

Right now MyLibraryInterfaceService, UserCenterInterfaceService, UserCommentsInterfaceService, SignInInterfaceService and ShareInterfaceService each declare their own abstract handlerLoginInfo(HandleResult, int). Each also has a private post wrapper around DownloadAsyncTask.post, a public downloadFile wrapper around DownloadAsyncTask.download, or both, each with the same anonymous Callback that forwards to handlerLoginInfo with the caller's what. I will move these into a single abstract base class that all five extend. A static helper would not work well because the forwarding has to call the instance's abstract handlerLoginInfo. post becomes protected so the subclasses can still reach it. downloadFile stays public with the same signature, and handlerLoginInfo stays public abstract, so existing anonymous subclasses and callers should compile unchanged.

In MyLibraryInterfaceService I only drop downloadFile and the abstract handlerLoginInfo. Its other requests still build their own Callback and Parser, so its imports probably stay. In the other files the DownloadAsyncTask and Callback imports become unused and should go. Parser may still be needed, which I need to check. A test should pin down that a subclass receives each post and download outcome in handlerLoginInfo with exactly the what it passed.